The dashboard sub-category screen is written against a fragment base class and helpers with opaque names: single-letter lifecycle overrides, one-letter accessors for the host activity, arguments and strings, and cryptic JSON parsing classes. Sibling dashboard fragments are being moved to the standard AndroidX Fragment API, Gson, and the current application, activity and dialog method names. This screen should follow, so it builds against those APIs and reads clearly. What the user sees must not change: cached categories first, a server fetch when none are stored, a no-internet alert, and cleanup on destroy.

Today this fragment extends `androidx.fragment.app.c` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `C()`. It reaches the host through `o()`, its arguments through `j()` and string resources through `a(int)`. In the first of these it resets application state, raises a flag on `DashboardActivity`, and reads `parent_id`, going back through the host when that argument is missing. The view override inflates the layout and wires a `CategoryDatabase`, a `LinearLayoutManager` and a `CategoryAdapter`. `C()` tears things down before calling super. The response parser uses `com.welralio.tattoodesigns.cg.a` and `cc.e` to turn the body into a `DashboardCategoryDataList`.

The need is consistency. `DashboardListFragment`, `DashboardDetailsFragment` and `DashboardMainCategoryFragment` are moving to `androidx.fragment.app.Fragment`, `onCreate`/`onCreateView`, `getActivity()`, `getArguments()` and Gson. They also move to `MyApplication.setImageList`/`setTotalCount` and `DashboardActivity.setOptionItemVisible`. If this class stays on the old names it no longer matches its siblings and probably no longer compiles against the updated application and activity classes. It is also unclear from the opaque names alone which lifecycle hook each override stands for.

I'll switch the superclass to `Fragment` and rename the overrides to `onCreate`, `onCreateView` and `onDestroy`, keeping `@Override` so the compiler confirms each one really is a framework hook. Every `o()` becomes `getActivity()`, `j()` becomes `getArguments()`, and `a(R.string...)` becomes `getString(...)`, including the charset lookup for `R.string.encoder` in the response handler. Parsing becomes `new TypeToken<DashboardCategoryDataList>(){}.getType()` fed to `new Gson().fromJson`. The application reset calls `setImageList(null)` and `setTotalCount(0)`, the host call becomes `setOptionItemVisible(true)`, and the no-internet path uses `messageDialog.showAlert`. I could keep the old base class and add readable wrapper methods on top. That would leave two names for every lifecycle step and still diverge from the sibling fragments, so a straight rename is cleaner.

Behaviour should stay put, and that covers the edge cases. `Objects.requireNonNull(getActivity())` still throws when the fragment is detached, exactly as with `o()`. When `parent_id` is absent, `onBackPressed` is still called and `parentId` stays null. The old `httpClient` still cancels its requests before a new `AsyncHttpClient(false, 80, 443)` replaces it. Without a network the refresh never runs, so the empty view stays hidden. `onDestroy` still swallows teardown errors and always calls `super.onDestroy()`.

Some things still need a look outside this class. I have to confirm that `setImageList`, `setTotalCount`, `setOptionItemVisible` and `showAlert` exist with the signatures I'm calling. They should mean the same as the old setters and the old `setLoading`/`showMessage`. Gson must be a project dependency, and `DashboardCategoryDataList` must deserialize with the field names the server sends. The hard-coded view id 2131296564 and the comment that still mentions `super.C()` are untouched here. They are worth a follow-up, but not part of this rename.

A test should pin down several things. Creating the fragment with a `parent_id` argument stores it, and creating it without one triggers back navigation. Creation resets the application's image list and count, and raises the option-item flag on a `DashboardActivity` host. A sample JSON body with statuscode 1 parses through Gson into the expected sub-categories. With the network unavailable, the alert is shown and no request is made. Destroying the fragment completes even when teardown throws.